Formatting and small helper utilities are spread across several tiny classes, such as DateFormats for short-date handling and separate number-formatting, array-check and enum-lookup helpers. Callers have to know which of them holds what. The wanted outcome is fewer, consolidated helper classes, with every caller, including the transfer request builders, updated to use them and behaving exactly as before.

In this service, both transfer request builders turn a transfer date into a short date string with DateFormats.ToShortDateString. The profile-account builder does this only when internalDateType is not NOW, and in that case it also sets Block from holdAmount. The other builder formats transactionInfo.transferDate for every date type. DateFormats is going away as part of the helper consolidation, so both call sites have to point at FormatUtils.ToShortDateString. I want a straight rename and nothing else: the NOW condition, the Block assignment and the argument order into the ExecuteTransferRequest constructor all stay as they are.

The same rename has to reach other places: ExecuteTransferResponse, the completion fragment, the loan payment model, the dates-and-status response and periodic reviews. The birth-date format constant moves to ValidationLimits instead. Any import of DateFormats in this file probably needs swapping too. A test should pin down that the short-date output for a known date is identical before and after, and that a NOW transfer still leaves TransferDate and Block unset in the first builder.